In the school video screen, coming back from full-screen playback and then tapping a different video in the list does not play the tapped video. The screen just resumes the previous one, or playback breaks because the video view reference is stale. Tapping an item should always play that item. Separately, the school content request should go over HTTPS instead of plain HTTP.

Right now `checkWifi` reads the "started" extra from the intent and, whenever it is true, calls the no-argument `play()` to resume the old video. The `itemClick` branch is only reached in the else case. Once the user has returned from full screen, "started" probably stays true on the intent, so every later item click falls into the resume path. I'll make the resume branch require both `started` and `!itemClick`, so an explicit tap wins and reaches the existing `itemClick` handling. I'm not clearing or rewriting the intent extra, because other code may still read it.

The second problem is in `play(String path)`. It uses `mVideoView` as it was cached earlier, but after returning from full screen the view may have been recreated. I'll re-fetch it from the activity by `R.id.surface_view`, the same way the method already looks up `rl_video` and `mc_video_play`. I also need to switch the `sch_content` request URL to https. A test should cover three cases: return from full screen and resume, then return from full screen and tap a new item to play it, and a cold item click.